Several small methods in RunecraftWorld assign a result to a local variable only to return it or pass it on in the very next statement. The methods affected are gette, the sign-text overload that builds a list of strings, getBlock and setBiome. The extra locals add noise and make the class harder to scan. Tidy these spots so each method reads directly, with no change to behaviour.

In gette, the TileEntity from craftWorld.getTileEntityAt is stored in te and then returned. getBlock wraps the Bukkit Block in a RunecraftBlock, stores it in rb typed as RuneBlock, and returns it. setBiome casts to Biome into newB before calling craftWorld.setBiome. The list-based setSignText turns nstrs into strarr and hands strarr straight to the array overload. None of these locals is read twice, and none is needed for a type or for clarity, so I am inlining each one. Evaluation order and the values passed stay the same. The cast in setBiome still follows the instanceof check on org.bukkit.block.Biome, so it cannot fail where it did not fail before.

I am keeping this to pure inlining. Restructuring the methods, for example folding the sign-text overloads together, would widen the change with no real gain. Since behaviour is identical, no new test is needed. The existing tests that cover sign text, biome setting, and block and tile-entity lookup should pass unchanged, and checking they still compile and pass is enough.